When I switch between the subscribe-order tabs (pending, accepted, rejected), a tab I had already scrolled and loaded more pages in reloads with a later page rather than from the start. The list appends or shows the wrong page. Each tab switch should show a fresh first page.

On a tab change, the activity sets STATE (1, 2 or 10) and then calls httpGetYuYueOrders on the matching fragment instance. The fragment keeps its own pageNum. Load-more raises it and refresh resets it to 1. Only a reply for page 1 replaces the list. A tab switch never resets it, so once a user has paged a tab, returning to it requests whatever page it last reached. That reply is probably appended to the stale list instead of replacing it.

I want to reset pageNum to 1 on each instance right before its request in all three branches. That matches the refresh behaviour the fragment comment describes. For the activity to write the field, pageNum has to go from private to package-private in the fragment. That only works if both classes share a package, which I still need to check. A small reset method would hide the field better, but direct assignment is the smallest step. A test should page a tab past the first page, switch away and back, and then confirm the request uses page 1 and the list is replaced.